The seller review-hold-offer screen's injector accepts a shared-user-prefs provider as its first argument but never uses it. Instead, it fills the current user repository by casting the activity's application and asking the app component directly. This hides a real dependency behind an unrelated one. It also breaks injection whenever the application is not the app's own class, for example under tests with a stand-in application. The current user repository should come from the dependency graph like every other member, through the injector's own inputs. The other payment screens' injectors should behave the same way.

Right now SellerReviewHoldOfferActivity_MembersInjector stores a Provider<SharedUserPrefs> as its first field. It is passed through the constructor and through create, but injectMembers never reads it. The first call in injectMembers is BaseTormeRoActivity_MembersInjector.injectCurrentUserRepository. That call gets its value by casting instance.getApplication() to TormeRoApplication and calling getAppComponent().exposeCurrentUserRepo(). Every other member comes from its provider's get(), so this one line is the odd one out.

The cause looks like a swap that was never finished. The base activity takes a CurrentUserRepository, not SharedUserPrefs. The injector's first slot has the SharedUserPrefs type, and the gap is filled with a service-locator lookup. That lookup depends on the concrete application class and on the activity already being attached to its application. If a test or a different host supplies another Application subclass, the cast fails at injection time. Meanwhile the SharedUserPrefs provider is wired up by whoever calls create and then dropped.

I want the first slot to be a Provider<CurrentUserRepository>, named currentUserRepositoryProvider. injectMembers should pass currentUserRepositoryProvider.get() to injectCurrentUserRepository. I could keep the application lookup and just delete the dead SharedUserPrefs parameter, which would be the smaller edit. But the lookup is the real problem, and it is the only member resolved outside the provider set. Retyping the existing slot keeps the parameter count and position the same in both the constructor and create. The class comments already say every provider type differs, so a caller that still passes a SharedUserPrefs provider fails to compile instead of silently miswiring. With this, the TormeRoApplication and SharedUserPrefs imports are no longer needed, and CurrentUserRepository needs importing.

One edge case is instance identity. exposeCurrentUserRepo() probably hands back whatever the component holds as a single shared repository. The provider returns whatever its binding's scope dictates. I need to check that the CurrentUserRepository binding is scoped the same way, so this screen and the rest of the app still share one repository instead of getting a fresh one per injection. Timing also changes slightly but safely: the value is still resolved inside injectMembers, not at construction, as the comment there says. If the binding fails, it still fails when the screen is injected.

The same pattern exists in the other payment-screen injectors. InspectAndPayActivity, BuyerReviewHoldOfferActivity and BuyerViewQRCodePayActivity each carry the same unused SharedUserPrefs provider and the same application import, and they need the identical retyping. Whatever calls each create, probably the component or its generated wiring, must now pass a CurrentUserRepository provider in the first position. I still need to look at those call sites and at any remaining reader of SharedUserPrefs to make sure nothing else depends on it being provided here.

A test should build the injector through create with fake providers. It should call injectMembers on a SellerReviewHoldOfferActivity whose application is not TormeRoApplication. It should assert that the activity's current user repository is exactly the object the fake provider returned, and that the provider's get() ran during injectMembers, not during create. A second check should confirm that the remaining members still receive their own providers' values, so retyping the first slot has not shifted any argument.